The permission helper in app.device2 compares against raw numbers: API level 23 and a permission result of 0. Anyone reading it has to know what these magic values mean. Replace them with the framework's named values so the intent is obvious, and do the same in the sibling helpers.

PermissionUtils.hasPermissions returns true straight away when SDK_INT is below 23. Otherwise it checks each permission with ContextCompat.checkSelfPermission and fails on any result other than 0. The grant-results check also rejects any entry that is not 0. The numbers are correct: 23 is Marshmallow and 0 is a granted permission. But a reader has to know both, and a typo in one would be hard to spot. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Behaviour stays the same, because these constants are compile-time values equal to the literals. Early returns, the null-context exception and the loop order are untouched.

The same cleanup applies elsewhere in the package. LocationUtils, DeviceInfoHelper, KeyboardHeightObserver and KeyboardUtils use raw API levels, input-method flags and soft-input modes. Those flags go to InputMethodManager and WindowManager.LayoutParams constants with the same values. Since nothing changes at runtime, the existing tests should pass as they are. A simple check would confirm that a denied result in the grant array still returns false and that an all-granted array returns true.